This Kotlin fragment imports ViewUtils and UserSession from packages where those classes no longer live, so it fails to compile. Other files are being moved to the shared locations for these helpers, and this one must follow so the project builds again.

This fragment pulls ViewUtils from com.beltetix.quyouchat.ext and UserSession from com.beltetix.quyouchat.core.user. Across the project, callers are settling on com.beltetix.quyouchat.display.ViewUtils, which has static show, visible, hide and gone methods, and on com.beltetix.quyouchat.core.account.UserSession. The old paths probably no longer resolve, which breaks compilation here. The fix is to point both imports at the shared packages. An alias could keep the old name working, but these classes keep their names, so a straight import is clearer. Other files only use aliases where a class name changes.

The remaining imports, such as ApiUrls and HttpClient under core, already match the new layout and stay as they are. I still need to check that every ViewUtils and UserSession call in this file exists on the shared classes with the same signatures. For ViewUtils, that means sticking to the four visibility helpers. The test is a clean compile of this module.